The floating view class in the ui package has an unclear name, bejeq4, that says nothing about its purpose. That makes code which holds or builds it, such as this shake-packet layout, hard to read. It should have a descriptive name so readers can tell at a glance what the field is.

This FrameLayout subclass, iamntuqwv9, which also listens for sensor events, keeps a final field floatView typed as com.alipay.sdk.m.ui.bejeq4. The field name already says it is a floating view, but the type name gives no hint. I am giving the class a descriptive name, FloatingView, and pointing the import and the field type at it. I am not keeping an alias or a wrapper class under the old name, because that would leave two names for one thing. The field name floatView stays as it is, so uses of it later in this file need no edits.

Elsewhere, the class file itself has to be renamed along with its declaration and constructors. Every other import or reference to bejeq4 in the project still needs a search and update. Any layout XML, reflection, or keep rules that name the class by its full path need a look too. A build that compiles and still inflates this view and shows the floating view is the main check.